The discovery test is flaky. After a search finishes, it assumes the last event it recorded is the discovery status event. Other events can arrive after it, and the status may not be posted yet, so the cast or the assertions sometimes fail. The test should reliably find the status event and check its subject and count.

Right now the test casts events.get(events.size() - 1) to DiscoveryStatusEvent. That only works if the status is always the final event. It isn't. The status is posted just after the search is marked complete, and the array's facade that the search installs posts events of its own. So by the time the test reads the list, the last entry can be some other event, or the status may not have been posted at all. Either way the cast or the assertions on getSubject() and getNumFound() fail now and then.

I'll poll instead of reading once. For up to 10 seconds, sleeping 100 ms between passes, I scan a snapshot taken with events.toArray() and pick out any DiscoveryStatusEvent. The snapshot protects against other threads appending while I iterate. I don't filter on position, because ordering isn't guaranteed. If no status turns up within the deadline, status stays null and the following assertion fails with a NullPointerException, which still reports the failure, just not cleanly. The assertions keep pinning down the subject "127.0.0.14/127.0.0.16" and one device found.